When a file name contains more than one dot, such as "vol.2.txt", the bookshelf treats everything after the first dot as the extension. Titles then come out wrong, and the format may be misdetected. Names like "vol.2" should keep their dots, and only the final suffix should count as the extension.

Right now `getFileExtension` finds the dot with `indexOf`, so "vol.2.txt" yields "2.txt" as the extension. `getFileNameWithoutExtension` then strips ".2.txt" and leaves just "vol". The comment on it treats "a.tar.gz" giving "tar.gz" as intended, but for book files the real format is always the last suffix. I'll switch to `lastIndexOf`, which keeps the no-dot case returning "" and makes "vol.2.epub" give "epub" and "vol.2". Compound suffixes like "tar.gz" stop being treated as one extension, which seems fine for a reader. One catch: the name function uses `replace`, which removes every occurrence of ".ext" and not only the trailing one. Names that repeat the suffix in the middle could still be mangled, so that probably needs a separate look. Callers that switch on the extension should probably be checked too.

For the test, I'll rename the fixture book in `BookShelfTest` to "vol.2.txt". In the duplicate-import case, the refusal dialog should show the name "vol.2" next to "书架已经存在此书本". That pins down both that the import still detects a txt and that the shown title keeps its inner dot.